The hand-maintained GraphQL response adapters in com.fenlaren.data.graphql.adapter still call everything through the old `Adapters` holder: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.IntAdapter`. That style no longer fits the Apollo 3 API form we want to use, and it makes these adapters read differently from current Apollo code. I want the create-event mutation adapter, and its sibling adapters, brought onto the current Apollo 3 adapter API. Decoding and encoding must behave exactly as they do now: same field names, same nullability, same list handling.

Right now the CreateEventMutation_ResponseAdapter composes its nested adapters through the `Adapters` object. For `insert_event` it reads and writes with `Adapters._nullable(Adapters._obj(Insert_event))`. For `returning` it uses `Adapters._list_2(Adapters._obj(Returning))`. For the Returning `id` it calls `Adapters.IntAdapter`. Nothing else in the file touches `Adapters`, so the usages are all in one place. The in-file comments spell out what must hold. A null or absent `insert_event` becomes null. The `returning` list may be empty. `id` must be present and an Int.

The change I want is to use the Apollo 3 API form built on extension functions and top-level adapters. `Insert_event.obj().nullable()` replaces the nested `_nullable(_obj(...))`. `Returning.obj().list()` replaces `_list_2(_obj(...))`. The top-level `IntAdapter` replaces `Adapters.IntAdapter`. The wrapping order stays the same: obj innermost, then nullable or list around it. I am assuming `list()` keeps the non-null list semantics `_list_2` had. The sibling adapter's comment says a null list or null entry throws, and I should check that `list()` behaves the same way. I could swap only the import and keep the `Adapters.` prefix, but that keeps the old API form. Switching fully to imports of `IntAdapter`, `list`, `nullable` and `obj` matches how the other adapters in the package are being rewritten.

This work is not limited to this file. CreateMemberAndPrivateTeamMutation, GetMemberIdByEmailQuery, CheckMemberToEventQuery and GetEventsQuery need the same rewrite. GetEventsQuery also needs `AnyAdapter` and `StringAdapter`. Each file should import only what it uses; this one does not need `StringAdapter`. One comment in GetEventsQuery names `_list_2`, so it should now name `list()`. Anything else in the project that still references `Adapters` probably needs a look too.

A test should round-trip CreateEventMutation.Data through fromJson and toJson, covering these cases:
- `insert_event` set to JSON null
- `insert_event` missing
- an empty `returning`
- a populated `returning` with integer ids

The expected result is the same objects and the same JSON as before. The `insert_event` key should always be written, even when the value is null.